On a circle's contribution ranking, when the signed-in reader has a rank of their own, the "my rank" header sits above the list. Scrolling down to load the next page of givers brings in a second copy of that header. Each further page probably adds yet another. The ranking should show exactly one header for my rank, however many pages are loaded, with all the rows and the footer below it. It matters because duplicated headers clutter the list, push real entries down, and make the ranking look broken once a circle has more than one page of supporters.

In ContributeRankActivity, the response handler for the ranking request does two things when it gets a self-rank item with a non-zero userid. It hides rankLabel, and it calls recyclerView.addHeaderView(headView) before bindSelfRank(item). The handler probably runs again for every page load. Nothing stops it from adding the same headView a second time, so the header count grows with each page. Binding again does no harm, because it only refreshes the same view's contents.

The narrowest fix is to add the header only when recyclerView.getHeaderCount() is zero, and to keep the hide-label and bind calls unconditional. I could instead add the header once in setup and only toggle its visibility. That would also change the no-rank case, where rankLabel is shown instead, and it would put an empty header row into the adapter's count. Guarding on the header count keeps first-page behaviour identical. One thing still needs a look: I'm assuming headView is the only header this list ever gets. If another header were added first, the zero check would skip mine. For this screen that looks fine, but it is an assumption.

The test in CommunityTest should reproduce the real multi-page path rather than call the handler directly. After signing in as reader01, it inserts eleven circle_tickets rows for circle 1, with reader01 first and ten copied users after, so there is a page of ten and then one more. It launches the activity with circleid 1 and idles. Then it measures and lays out rv_gx short, at 720 by 400, so that scrollBy reaches the end and triggers the next page, and idles again. The adapter count must then be 13: one header of my rank, eleven rows, and the footer. A second header would make it 14.